Search result icons get their tint from a theme attribute, but the colour is resolved through implicit default arguments rather than stated explicitly. The tint should be resolved against the icon's context with references followed through to the final colour, so every result icon shows the colour its theme actually defines.

When EventAdapter binds a row, it calls resolveThemeAttribute$default with mask 6. That means the TypedValue and the boolean both take whatever defaults the function declares, and the null and false at the call site are only placeholders. The result goes to setColorFilter on iconView. This leaves the tint dependent on the declared defaults and on that generated helper. I still need to check what those defaults are. If an attribute points at another resource instead of a literal colour, a lookup that does not follow references would give the wrong value.

I would rather call the full resolveThemeAttribute directly and pass a fresh TypedValue with the boolean set to true. That way the behaviour reads from the call site and does not depend on a helper. I need to confirm that the boolean really is the parameter that follows references. Creating a TypedValue on every bind is a small allocation. I accept it rather than share mutable state across binds. The file needs the android.util.TypedValue import. A test should bind an item whose iconColorId attribute resolves through a reference, and assert that the colour filter matches the final theme colour.